The trade home shows today's new-stock count, but it has no count of the convertible bonds open for subscription today, and its 可转债申购 entry does not list those bonds. Users should see "今日有N只可转债申购" on the home, and opening 可转债申购 should list the day's bonds, as 今日打新 does.

Today the trade home test only checks that the home shows "今日有2只新股申购", which comes from the day's new-stock list (107). Nothing on the home reflects the convertible bonds. So the home probably needs to ask the test session's backend for the day's bond list (108) and show its count next to the stock count. The 可转债申购 entry, coded 1-21-70, should open the existing IPONewStockActivity listing bonds instead of stocks. Reusing that activity rather than building a new bond screen keeps one list UI. The home and the activity probably need changes so the entry passes a bond mode and the home issues the 108 request.

The bond count arrives asynchronously, so the test waits up to 10000 ms for answer 108, then pumps 1500 ms before the screenshot and the text check. It then asserts both counts, with "今日有1只可转债申购" for the bond. It clicks 可转债申购, waits for IPONewStockActivity, and checks that bond code 754168 appears, which pins the entry to the bond list rather than the stock list.